The file browser tests mostly call controller shortcuts instead of the paths a user actually takes. The breadcrumb test only checks that "Music" appears somewhere and clicks a fixed child without checking what it is. Sorting is never driven through the overflow menu. Nothing checks that the open list reacts when a file is created elsewhere or when the hidden-files setting changes. The grid and recreation tests depend on timing and on wrapping the activity in a fresh controller. The tests should cover these real flows and assert exact, stable outcomes.

Today `open()` calls `startMain().get()` and throws the controller away. The recreation test later builds a new one with `ActivityController.of(main).recreate()`. That controller never drove the activity's lifecycle, so the recreate it performs may not match what a real configuration change does. I want to keep the controller from `startMain()` in a field and recreate through it. That way the restored history, expected to be two entries, is checked against a genuine save and restore.

The breadcrumb test checks `texts(list.pathButtons).contains("Music")` and then clicks `getChildAt(1)`. The weak check would pass even if the crumbs were duplicated or in the wrong order. The hard-coded index has no assertion tying it to the storage crumb. I'll assert the full text list instead: "Music", then the internal storage string. The clickable storage crumb sits at child index 3. The container probably interleaves separators or non-text children, which `texts` skips, so the index differs from the text position. After clicking it, the test should show `notes.txt` again, which confirms the click really navigated up.

Sorting is currently reached only through `fragmentController` calls such as `sortByName()` and `sortBySize()`. I want one pass to go through the UI: click the `R.id.popup` button, choose the sort entry in the dialog that opens, then choose the name entry. For that I need a small `pick` helper. It takes `ShadowDialog.getLatestDialog()`, finds its `R.id.rv` RecyclerView, and measures and lays it out so Robolectric actually creates the row views. Then it clicks the row whose text equals the wanted label and idles. It assumes each row is itself a TextView. If the adapter wraps rows, the cast will fail loudly rather than silently click nothing, which is what I want. The later `sortByName()` call still toggles the direction, so the expected order of folders first, then `notes.txt`, then `big.bin` stays meaningful.

The list's event handling is missing coverage. A new test posts a `FileChangeEvent` of type CREATED for `made.txt` under the root and expects the name to appear. I assert this directly without waiting, because the event appears to be delivered on the posting thread; if that is not so, this assertion will tell me. Next it writes `showHidden` into the fragment's `preferences` and posts a sticky `SettingsChangedEvent` with `hiddenFilesChanged` set. It then waits for `.secret`, which assumes the setup fixture provides a hidden file by that name; I need to confirm that. The reload triggered by the settings change is asynchronous, so `waitFor` is right here.

The grid test calls `loaded()` and then reads the span count once. If switching layouts reloads asynchronously, that single read can come too early. Waiting until the `GridLayoutManager` reports three spans is more robust. Reopening and checking `isGridMode()` still covers persistence.

These UI-driven paths touch fragment code that should be right as well. `saveScrollPosition` asks a freshly built list layout manager for its first visible item. That always gives the wrong answer; it needs to read the recycler's own manager. `scrollPathBarToEnd` can use the fragment's `mainActivity` field. The tests should pin down exact crumb order, menu-driven sorting, live reaction to create and settings events, and history surviving a true recreate.